The invite-friend list binders still use the old legacy view names, such as headView, tvNickName, tvTime, tvNoMore and vLine. The binding classes only keep those names as alias fields that point at the real views. The binders should use the real view names directly, so the alias fields can be dropped and the bindings have one name per view.

Today NewInviteFriendBinder reaches its views through the alias fields on BinderNewInviteFriendBinding. headView points at avatarImage, tvNickName at countText, tvTime at phoneText, tvNoMore at nameText, and vLine at dividerView. The constructor sets each alias to the same object as its real field. The aliases exist only because callers still use the old names. Removing them from the binding classes would break every binder that uses those names, so the callers have to switch first or at the same time. InviteFriendBinder and its aliases on BinderInviteFriendBinding need the same treatment. Other binders and observers that still use old view names probably need a look too.

The rename must keep behaviour exactly the same. Avatar, nickname and bind-time text still go into the same views. At adapterPosition 5 the "more" link and the divider stay shown and the link keeps its OpenInviteDetailClick handler. On the last row the divider stays hidden, unless that row is at adapterPosition 5. The catch is that the real names do not match the old meaning; countText holds the nickname, for example. So I have to map each name from the alias assignments and not guess from the field names. A test should bind rows at position 5, at the last index, and in between, and check that the link and divider visibility and the texts are unchanged.